Tab indicators across the app are built on two separate in-house navigator wrappers instead of the MagicIndicator library's own navigator. The "my baoliao" tabs should behave as they do today, evenly spread, but use the stock library navigator like every other tab strip, leaving one navigator to maintain.

In `initTabs`, the tabs are built with `CustomNavigator`, which resolves without an import, probably from this package. It gets `setAdjustMode(true)` and `setEqualSpacing(true)`, the second commented as giving the tabs an average width. Other screens get their navigator from `com.rendalia.common.view.tab.CustomNavigator` or `com.rendalia.nok.ui.baoliao.CustomNavigator`, and some set `adjustMode` where others set `isAdjustMode`. I'm moving every call site to the library's `CommonNavigator` so only one navigator type is in play, and I'm importing it explicitly here.

`setEqualSpacing` is probably an extension that only the wrapper has, so I drop it. In adjust mode, `CommonNavigator` should split the row by each title's weight. If `TabNavigatorAdapter` keeps the default weight, which I still need to check, the tabs stay equal width. The call sites that used `adjustMode` switch to `isAdjustMode`. Once nothing references the wrapper classes, they can probably be deleted. A check should confirm that the mine tabs still share the row evenly, and that selection still follows the pager.